The events list asks its presenter for its date and time formats through accessors of its own, including a separate "initial" date format for the first load. These duplicate the shared date and time formats every presenter already offers. The list should use those shared formats, so the first load and later refreshes are formatted the same way from one source.

Right now EventsFragment builds its adapter with getInitialDateFormat and getEventTimeFormat. When it reloads upcoming events or the events for a day, it passes getDateFormat and getEventTimeFormat. In TasksPresenter, getInitialDateFormat and getEventTimeFormat only return preferences.getDateFormat() and preferences.getTimeFormat(). EventsContract declares all three methods, even though getDateFormat is probably already inherited from BasePresenter, along with a time-format accessor. So the "initial" format is a second name for the same preference. It is also a place where the first header format could drift from the one used after a reload.

I will delete the two extra methods from TasksPresenter and from EventsContract. I will also drop the redundant getDateFormat declaration, and note in the contract's doc comment that the formats come from BasePresenter. All three adapter call sites will use getDateFormat and getTimeFormat. I still need to check that BasePresenter's getTimeFormat returns the same "kk:mm" or "hh:mm a" preference value, and that no other implementer or caller of EventsContract uses the removed names. A test should check that the headers on first load and after a date change use the same date format, and that the event rows follow the time-format preference.